Copying a tracked element whose copies are recorded on the source element misbehaves. The record of the copy is written into the source element's user data while the DOM is still working through that same user data to report the copy. Each source also holds a strong reference to its latest copy, so copies that are otherwise unused stay in memory for as long as the original lives. Finding the newest copy of an element must keep working across repeated copies. Recording a copy must not disturb the copy operation, and must not keep copies or originals from being garbage collected.

Today, when an element is copied and both source and destination are elements, the tracking code does two things. It sets ORIGINAL_ELEMENT on the copy pointing back to the source. It also sets CLONED_ELEMENT on the source pointing forward to the copy. getNewestCopy then follows CLONED_ELEMENT from copy to copy, using an identity-based seen set so a cycle ends the walk, and returns the last one reached. This runs from the copy notification, probably the TrackingHandler registered as TRACKING_HANDLER. At that moment the DOM is going through the source's user data to call handlers. Writing new user data onto src right then modifies the very structure being walked, and CLONED_ELEMENT holds dst strongly from src.

I want the forward link kept outside the DOM entirely. My plan is a static map from element to a WeakReference of its latest copy. The keys are weak through a WeakHashMap, and the whole map is wrapped in Collections.synchronizedMap because copies can happen on any thread. WeakHashMap compares keys with equals and hashCode. DOM nodes normally keep Object identity, so it behaves like an identity map for them. I still need to check that the DOM implementation in use doesn't override equals on elements. An IdentityHashMap would hold keys strongly, which is the leak I'm removing. A small getCopy helper then unwraps the reference and returns null if there is no entry or the copy has been collected. getNewestCopy calls it in both places it currently reads CLONED_ELEMENT.

With the weak value, a chain can now end early when a middle copy has been collected. That is acceptable, since a collected copy can't be the newest one anyone holds. The seen-set cycle guard stays as it is. The backward ORIGINAL_ELEMENT link remains user data on dst. That is fine because it is set on the new node, not on the one being iterated. The CLONED_ELEMENT constant goes away. I should also look for any other readers of that key before deleting it.

A test should copy a tracked element several times, including copying a copy, and assert that getNewestCopy, through whatever public path reaches it, returns the latest one. It should assert that the copy itself completes without error. It should also check that an element with no copies yields null. A weak-reference test could drop all strong references to the copies, then confirm they can be collected and the lookup falls back to null.